When a custom remote is installed from a zip on the PC (for example "Keys.remote.zip"), the files the zip keeps in a subfolder, such as "images/key.png", should end up in the new home-screen tile's folder at that same relative path. Remotes whose images live in subfolders depend on this, and a regression test should cover it so it cannot silently break.

The existing tests here drive the PC file flow and check requests such as "GET /file/get?path=C:\Pics\b.jpg user=me". Nothing yet checks what a remote zip's subfolder entries turn into after install. The extraction probably flattens or drops nested entries, or keeps only top-level files. That needs a look in the install code before deciding whether this is a test alone or a test plus a fix. I'll build a real zip under root with "remote.xml" taken from the "/custom/remote.xml" resource plus a 100-byte "images/key.png". Then I open it through InstallCustomRemote with a view intent for "C:\Keys.remote.zip" and "application/zip".

The install goes through a progress dialog before the confirm dialog, so I wait until the showing dialog has a positive button and is not a ProgressDialog, then click it. The started intent carries the new tile's id in the "key" extra. I look that tile up with HSDBAdapter.getHomeItemPublic and assert that images/key.png is a regular file under FileUtil.getHomeScreenPath for the tile. That pins both the nested path and that it is a file, not a folder.